The view-binding classes for the finance and datum screens call view-lookup and click-debounce helpers from an `unnamed` package instead of ButterKnife's own internal helpers. These bindings should rely only on ButterKnife's runtime, like the rest of the binding code. That keeps them consistent and stops them depending on helper classes outside the library.

Today FinanceMergeDetailActivity_ViewBinding looks up tablayout, viewpager and tvPrice through ViewFinder.findRequiredViewAsType from the `unnamed` package. The sibling bindings use the same ViewFinder calls (findRequiredView, castView) plus a DebouncedClickListener for clicks. Everything else in these classes already comes from ButterKnife: they implement butterknife.Unbinder, and the argument order, the "field '...'" description strings and the class literals follow ButterKnife's helper signatures. The simplest fix is to point each call at butterknife.internal.Utils and, where there are clicks, at DebouncingOnClickListener. Writing local wrappers would just keep a parallel copy of the library. This class has no click handling, so only the import and the three lookups change.

The same swap has to happen in every binding that imports from `unnamed`. Once none remain, the helper classes can probably be deleted, but that needs a check for other users first. Behaviour should stay the same. A test should confirm that a missing required id still throws with the field description, and that a view of the wrong type still fails the cast check.